Across the perpetual contract screens, the choice between real and simulated trading is made through several different checks: isRealMode, isRealAccount, isUsdtMode (as both a property and a call), and others. The history order list decides with isRealMode whether to show the "(simulation)" tag and whether amounts use the contract's valuation coin or "VST". Because the checks are scattered, screens can disagree on which mode is active. Every screen should follow one shared answer for real versus simulated.

In the history order adapter, Perpetual.Fun.isRealMode() is used in four places. Two of them decide whether tv_virtual is hidden or shown with the "(simulation)" text. The other two choose the coin name for the mTvRealizedTpSlTip text: model.valCoinName or item.valCoinName in real mode, otherwise the fixed "VST". Elsewhere the same real-or-simulated question is asked through isRealAccount(), isUsdtMode, isUsdtMode() and Perpetual.Fun.instance.isRealAccount(). That makes the same question depend on whichever helper a screen happens to call, and screens may disagree about the mode.

I'll move every caller to one predicate, Perpetual.Fun.isRealTrade(). In this adapter that means replacing all four isRealMode() calls without changing any branch logic. The detail activity, the deal adapter, the fills adapter, the close fragment, the margin dialog, the asset list fragment and the config request need the same swap. I'll keep each call site's existing fallback, such as "VST", or "USDT" in the fills adapter when orderModel is null, and change only the predicate. I'm not adding a local wrapper in this file, because that would leave the split in place.

The other Perpetual.Fun accessors also need updating to match: isSwapMode becomes isTwoPositionMode(), isUseFairPrice becomes isUnrealizedFairPrice(), klineTimeZone becomes getKlineTimeZone(), and setShowFilter becomes the showFilter property. It's probably worth checking that no other callers still use the old names. A test should pin down two things. With isRealTrade() true, tv_virtual is gone and the tip shows valCoinName. With it false, the tag is visible and the tip shows "VST".